Several Robolectric test classes each keep a private copy of the same two helpers. One reads a JSON answer straight from the stub server. The other logs a seeded phone in the way LoginActivity does. The copies have drifted in name and shape: get, call, a no-argument login, and a login with a phone. There should be one shared place for both, so the tests stay consistent and new tests do not add yet another copy.

Today InfoDetailTest, PostDetailFragmentTest, ShareActivityTest and PushTest each open a URL built from the community.api.base property and parse it with JsonParser into a JsonObject. For logging in, they fetch /api/user/login with password 123456, store the answer under "userinfo" in MainApp's preferences, and call MainApp.loadUserInfo. AppHost already owns the stub server, through freshServer, and the looper settling, so the tests already depend on it. It is the natural home for these helpers. A base test class would force a single hierarchy on runner-annotated tests, while static helpers can be imported with import static and cost nothing. I'll add call(path) and login(phone) there. Both will throw IOException instead of Exception, and login will take the application from RuntimeEnvironment.

In the callers, ShareActivityTest and PushTest change their login() to login("13800000001") and their get to call. InfoDetailTest drops its package-private copies. PostDetailFragmentTest keeps its own two-argument login, which now calls AppHost.login(phone) and then sets notChange. Its name would clash with AppHost's login if that were imported, so it calls AppHost explicitly. Any other test that used InfoDetailTest.login or get probably needs a look. The existing tests already cover this refactor, and they should pass unchanged.